The price formatter carries several methods that do exactly the same thing as its styled format method: formatPriceStyled and formatAmountWithStyle just pass their arguments through to format. The duplicates make it unclear which one callers should use and invite drift. The redundant aliases should go, and every caller, including the postpaid tariff provider, should use the canonical styled format call, with unchanged output.

In PriceFormatter, formatPriceStyled(value, style, unit) is documented as the same as the styled format, and it returns Spanned by delegating to format(value, style, unit). formatAmountWithStyle is another alias that delegates the same way. AvailableTariffsPostpaidProvider calls formatPriceStyled in four places: for the regular recurring charge, the regular setup fee, each additional charge, and the SIM top-up regular amount. Each call uses FormatStyle.EURO and an empty unit. Because the alias only delegates, pointing those calls at formatter.format with identical arguments changes nothing about the rendered text or the Spanned type that ChangeTariffCosts receives.

I delete formatPriceStyled and formatAmountWithStyle. formatWithStyle is another delegating alias, but I leave it alone for now. I call format directly rather than switching to formatWithStyle, because format is the method the aliases delegate to. Deleting the aliases will break every other caller, so I still need to check the project for remaining uses of formatPriceStyled and formatAmountWithStyle and migrate them too. A test should pin down that the tariff cost entries still show the same EURO-styled strings for recurring, setup, additional, and top-up charges. It should include a null value, since format accepts BigDecimal?.